The shared test helper that fetches the verification code from the stub server busy-waits with thread parking. While it waits, the app's pending work on the test host does not advance, so the request may never reach the stub. Tests that read a sent code, including the modify-data bind-phone flow, should wait in a way that keeps the host running.

Right now BindPhoneActivityTest.code(kind, mobile) loops up to 100 times, parking the thread for 50 ms each round, and checks whether the stub account's "codes" object has the key kind + ":" + mobile. Parking the test thread does nothing for the Host. Any looper or background work that still has to deliver the app's request stays stalled unless something else moves it. The other tests already use Wait.until(host, ...) for the same kind of condition, and it probably advances the host while it polls. So I want code to take the Host and use Wait.until for the condition. I will then drop the LockSupport import.

Adding the Host parameter breaks every caller. BindPhoneActivityTest, LogAndRegActivityTest, LoginRegetPasswordActivityTest and this ModifyDataActivityTest each pass their host now. The javadoc says the wait is at most 5 s. I still need to check that Wait.until's own limit matches that. The existing tests that read a code and then bind or register should keep passing, and they cover this.